The activities implement BaseActivity through hooks with inconsistent, unclear names: inflateBinding returns an opaque binding type, and other hooks are named initData and bindListeners. The base class is moving to standard names that return the AndroidX ViewBinding type. The cast activity, like the others, must use those names and types so it keeps compiling and keeps running its setup. The app extension helpers are also moving into the general package, so its import must follow.

CastActivity overrides inflateBinding, which returns the unclear type a_2 from p2. It inflates activity_cast and looks up views such as ivClose through e_2.i. It also overrides initData, which builds the CastDeviceAdapter over the shared deviceItems list with a CastDeviceCallback. BaseActivity is being changed to expect createBinding returning androidx.viewbinding.ViewBinding and initView in place of initData. So these overrides must be renamed and retyped. Otherwise the @Override annotations stop compiling, and the setup code would no longer be invoked. The bodies stay the same; only the signatures and imports change. The AppExtKt import moves from utils.helper.extension to the general package, where the helper is being relocated.

I follow the same pattern as the sibling activities (AudioActivity, BatteryActivity, SettingActivity and others) rather than adapting BaseActivity locally, so every subclass shares one contract. The returned binding class, probably CastActivityBinding, needs to implement ViewBinding. That should be confirmed, along with any bindListeners override elsewhere in this class that should become setListeners. A test should check that launching the activity still inflates its layout and populates the device list through the adapter.